The codebase has several near-identical single-method callback interfaces, among them ChoiceCallback, DialogCallback and ActivityInterfaceCallback. Each takes one Object and is used for the same purpose. This duplication makes dialogs and screens harder to connect and maintain. Callers should share one common callback type, and behaviour should not change.

In this activity, showPhotoDialog builds a BottomDialog through its Builder and passes an anonymous ChoiceCallback whose callback(Object item) handles the picked photo option. BottomDialog's Builder.callback, newInstance and setData all take ChoiceCallback. In other places, such as PerfectLimitActivity's applyCallback, DialogCallback is used with the same callback(Object) shape. These are separate interfaces for one idea, so a callback written for one dialog can't be reused with another. I'm folding them into a single Callback interface.

I'm not adding adapters between the old types, because keeping them would preserve the duplication. Here that means swapping the import and the anonymous class type. The overridden callback(Object) body stays as it is. BottomDialog has to change at the same time, along with every other caller, including ResumeActivityNew and ResumePreviewV2Activity. I still need to search the rest of the project for any remaining references to the old names. This is a compile-time check: the project should build, and choosing an item in the photo dialog should still reach the same handler.